The presenter behind MainActivity is named ResultView. That name reads like a view class, which is confusing in a codebase that already has MainView and MainModel. The presenter should get a name that says what it is, so readers stop mistaking it for a view.

Right now MainActivity holds a field `presenter` typed as `ResultView` and builds it in onCreate as `new ResultView(this, new MainModel())`. It does so once all views are bound. The class's own doc comment calls it the presenter of MainActivity, and it implements `MainModel.ResultSink`. The only thing wrong is the name: "ResultView" suggests a UI component and hides the MVP role. I'm renaming the class to `MainPresenter` so it matches `MainView` and `MainModel`. Because this is a rename, the constructor signature and behaviour stay the same.

In this file, only the import, the field type and the constructor call need updating. The field name `presenter` already fits, so it stays. Any other references to `ResultView` elsewhere in the project still need a check so nothing breaks at compile time. I'm also cleaning up misleading names in the products and account screens at the same point. No behaviour changes, so a clean build plus the existing flow from onCreate is enough to test it.